The grab-bag `MethodTools` utility class is being broken up. URL building and shared display options now live in separately named helpers, and callers still point at the old class. The audience controller in the live room, which loads the host's avatar, needs to follow the split so the project keeps compiling. The avatar should still display exactly as it does now.

When an `Audiences` payload arrives and `mCurrentHoster` is set, the controller loads the host avatar into `audience_anchorimg`. It resolves the URL with `MethodTools.initUrl` and uses the shared `MethodTools.options`. That is its only dependency on `MethodTools`. Because the class is being split up across the codebase, this call site has to move: URL resolution goes to `LiveHelper.getFullUrl` and the display options go to `ImageOptions.defaultOptions`. This follows what the adapters, `MyPageActivity` and `ReportAnchorDialog` are doing, so every caller uses the same replacements. I'm choosing not to keep a forwarding shim in `MethodTools`, because that would leave two ways to do the same thing.

The null guard on `mCurrentHoster` and the list handling stay untouched. I'm assuming the new URL helper and default options behave the same as the old ones for empty or relative avatars, but that still needs a check. Once no `MethodTools` imports remain anywhere, the build itself proves the move is complete. A quick manual check should confirm the host avatar still renders once an audience list arrives.